The mirror editing screen's activity is hard to read because of misspelled and unclear identifiers. The bottom-bar height field, the filter selection position, the image quality local, the sticker store intent and the chosen template name all carry typos or cryptic abbreviations. Some locals start with a capital letter like types, and a few casts and temporary return variables do nothing. I want these names made clear and correctly spelled and the needless noise removed, with no change in behaviour. Typos in field names also end up in comments, which makes the code harder to search.

The activity works, but its names fight the reader. The pad-mode bar height lives in `mBottomBarHeighDp`. It starts at 50 and `fitforPad` sets it to 80. `EffectsClick` and the filter toggle then use it for the tool bar's bottom margin. The filter bar remembers its last choice in `mFilteSelectPos`. The render retry block holds `intimagequarlity`, the sticker "more" handler builds an Intent called `tntent`, and the template listener compares `mPuzzleName` against `n_puzz`. None of these is wrong in behaviour, but each one is either misspelled or tells nothing about its purpose.

I am doing this as a pure rename and tidy, one file at a time, in line with the same kind of cleanup in the other activities and helpers. The alternative of restructuring, such as folding the three nested OutOfMemoryError retries into a loop, would change control flow in code that is hard to exercise. So I keep every branch as it is and only give the local a readable name. The comment before `fitforPad()` names the bottom-bar field explicitly, so it has to be updated with the field, or a search for the new name would miss the reason for the call order.

The two `Savetofile` overloads assign the result of `ShareOtherApp.saveToCameraRoll` to a `Boolean` and return it straight away. Returning the call directly is the same thing. The locals `FrameName`, `FliterName` and `TemplateName` in the share block are capitalised like types, and one is misspelled, so they become lower camel case. The keys they store ("FrameUse", "FilterUse", "TemplateUse") stay exactly as they are.

The casts are the part that needs care. The `(PhotoPuzzlePiece)` cast on `getPhotoPuzzlePieceArray().get(i)` appears in two places, the re-puzzle path and `setPuzzle`. Dropping it is only correct if that accessor returns a list typed to `PhotoPuzzlePiece`. I should check its signature before relying on that, and the compiler will refuse the change if the type is raw. The `(View)` cast on `findViewById(R.id.image_container)` is redundant either way, since the result is already a View. I leave the casts to `LinearLayout` and `RelativeLayout.LayoutParams` alone, because they narrow to a real subtype.

The edge cases are about missing a reference. If a use of `mBottomBarHeighDp` or `mFilteSelectPos` is missed, the build fails, so the compiler catches it. A missed name inside a comment or string would not be caught, so I search for the old spellings afterwards. The fields are private, so nothing outside this class can reference them. The anonymous listeners inside the class write to `mFilterSelectPos` and read `n_puzz`, and they have to be renamed consistently.

There is no new behaviour to test, so checks should confirm that nothing moved. On a pad-sized screen, the template and filter tool bars should still sit 80 dp above the bottom, and 50 dp on a phone. A filter bar that is closed and rebuilt should still reselect the last chosen position. Choosing the template already in use should still not destroy and rebuild the puzzle. The sticker store should still open with request code 256 and the same "appName" and "functionName" extras. Saving should still return the camera-roll result unchanged.